The speech session manager can stop on the microphone, but nothing in it reads captured microphone audio and streams it to the recognition backend. Without that, a session fed from the device microphone has no audio source. I want microphone PCM read chunk by chunk, sent as numbered binary frames, run through voice-activity detection in debug mode, and optionally saved to a raw PCM file when "save input PCM" is on. Reading should stop when the stream ends, speech stops or the session goes idle, and the speech should then be ended cleanly.

Right now the session manager has the pieces a microphone session needs but no loop that joins them. It has `microRecordStream`, `chunkSequence`, `speechBuffer`, `sendOrEnqueue`, `processAudioFrame`, `endSpeech` and the `idle` and `speechStarted` state, and `bufferSize` is 1024. So I'm adding one suspend function that pumps the microphone into the socket using those pieces, rather than a parallel mechanism.

On the first call `chunkSequence` is null, because no frame has gone out yet. I use that as the signal to reset `speechBuffer`, call `startAudioStream()` and set `pendingEventId` to a fresh path of the form `output_<millis>.pcm` under `FileUtil.rootDir()` plus `/app_logs`. That needs the plain `FileUtil` import next to the existing `PathHelper` alias.

Each pass reads into a 1024-byte buffer. A read that throws is treated as -2, so the loop ends instead of crashing. A positive read becomes a 1026-byte frame: the sequence number in two big-endian bytes, then the chunk, sent with `FrameType.BINARY`. The counter is a UShort, so it wraps on its own.

When `KeyStore.instance.saveInputPcm` is set, I copy the buffer before launching the IO write. The buffer is reused on the next read, so without the copy the file could get overwritten data. When `debugEnabled` is true, audio collects in `speechBuffer` and is handed to `processAudioFrame` in `bufferSize` slices, with the remainder kept for the next pass.

The loop keeps going while reads return zero or more and `speechStarted` holds. If the session goes idle, it cancels `sendJob` and breaks out. On every way out it cancels `endSpeechJob` and calls `endSpeech()`, so exactly one end happens.

I'm also adding a volatile `needDeviceVad` flag. It is meant to route audio that comes in through `sendSpeechAudioData` through the VAD. Where it gets read still needs a look.

Tests should pin down several things:
- the two header bytes for sequences 0, 1 and 256;
- the counter going up once per sent frame;
- first-call setup running only while `chunkSequence` is null;
- the loop ending on a negative read and on a thrown read, with `endSpeech` called once;
- the idle path cancelling `sendJob`;
- the saved PCM matching the chunks that were read.